Several classes around the chat widget, call screens and notifications are cluttered with casts that add nothing. Examples are CharSequence casts on strings passed to text setters and emptiness checks, ImageSource casts on avatar lookups, Integer casts on the call state, and an empty Object array passed to the logger. These make the code hard to read and hide what the real types are. I want these spots cleaned up so they read as ordinary, typed code, with no unused imports left behind. Nothing the user sees should change: widget rows, call handling and notifications must behave exactly as they do now.

The chat list widget factory builds each row by calling RemoteViews.setTextViewText and TextUtils.isEmpty throughout, and every String argument goes through an explicit CharSequence cast. That covers the title from the participant names, the empty-chat title, the typing notice, the preview, the draft from chat.data.optString("message"), the date, the call status and the participant count. The avatar code casts both branches of the entry-avatar-or-participant-avatar conditional to ImageSource before handing it to ImageUtils.toBitmapResult. Elsewhere, the call code casts callManager.callState.get() to Integer before calling intValue(). CallerInfoUpdater casts ds.get() to ImageSource even though ds is declared as DataSource<ImageSource>. ResponseLogger passes new Object[0] to Logger.error.

None of this is needed. String is already a CharSequence, and both setTextViewText and isEmpty take a CharSequence, so the cast changes neither overload choice nor behaviour. Where the source is declared with a generic type argument, get() already returns that type, so the ImageSource and Integer casts only restate it. For getAvatar, getAvatarForEntry and callState I expect the same, but the compiler has to confirm it. If any of them turns out to be a raw type, dropping the cast will fail to compile, and the fix there is to type the declaration properly, not to keep the cast. The logger call probably has a varargs signature, so the empty array is just the implicit form written out. I still need to check that a message-only call resolves to the same method.

I am removing the casts outright rather than, say, adding typed local variables or helper wrappers. Those would add names and lines to code whose only problem is noise. Once the ImageSource casts are gone in the widget factory and MissedCallNotification, the ImageSource import in those files has no remaining use, so it goes too. CallerInfoUpdater still names ImageSource in its DataSource declaration, so its import stays.

There are a few places to be careful. In the avatar conditional both branches keep the same type, so the conditional expression stays an ImageSource and toBitmapResult receives the same value. In the draft check I keep the assignment to message inside the isEmpty call, because the same local is read again below. It picks the draft icon, and for incoming messages it gates the type-based icons. Removing a cast does not change null handling: a null String reaching isEmpty is still treated as empty, and a null from get() still fails at the same dereference as before. The MissedCallNotification comment about conversation being null before check() still holds unchanged.

Beyond the files I can name, the same casting habit probably appears in other classes. I will check the rest of the project for CharSequence, ImageSource and Integer casts on typed sources and for other empty varargs arrays, and clean those up together. Then the whole build should compile without new warnings, and any imports that become unused should be removed.

Because behaviour must not move, compilation is the main guard, and existing tests should pass untouched. If the widget factory has rendering coverage, it is worth confirming a few things. An empty participant list still shows the empty-chat title. A non-empty draft still replaces the preview and selects the draft icon. A timestamp of zero or less still leaves the date blank. More than four participants still shows the count text. On the call side, answering should still happen only when the state is 1, and the state should be set to 3 before the service is asked to answer.